The view-model provider classes for the GLO activity module do not fit the form that Dagger's generated components expect. They implement a bare javax.inject.Provider and have no static creation entry point. The same holds for the sibling providers in other modules. Component code that wires bindings through each factory's static creator and expects a Dagger Factory type cannot use them as they stand. They should be brought in line with Dagger's usual generated-factory form.

GloActivityModule_ProvideOfflineOnBoardingViewModelFactory currently implements Provider<OfflineCentreOnboardingViewModel>. It holds the module, a Provider<GLOActivity> and a provider for AppViewModelFactory. Its static helper calls provideOfflineOnBoardingViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is Dagger's Factory marker interface and a static create method. Components that build bindings the standard way, by calling XxxFactory.create(module, providers...) and treating the result as a Factory, have nothing to call.

I'm switching the implemented interface to dagger.internal.Factory. Factory extends Provider, so existing uses as a Provider still work. I'm also adding a public static create that takes the module and the two providers and forwards them to the constructor, in the same parameter order. I'm not making the constructor public instead, because every sibling factory (GloViewModel, GoalSelection, TTU, Saved, LmpFeed, QuestionReport, Notebook) gets the same create shape, and consistency matters for the component. The get path and the null check stay untouched. A test should check that create(...).get() returns the module's view model and still throws when the module returns null.